The F-check photo camera test controller is still tied to its own camera wrapper, session, status-listener and completion-dispatcher types, while the rest of the photo capture path now works directly with CameraX. This keeps the F-check photo test from sharing the saved-image handling that the other photo test uses, and callers have to adapt to bespoke interfaces. The controller should instead hold CameraX's image-capture use case and bound camera, and take plain function callbacks for status updates and completion. The result and status it reports must not change.

Today `PhotoCameraDiagnoseController` keeps a `CameraController` and a `CameraSession` as mutable fields and takes a `StatusListener` and an `ActionDispatcher` in its constructor. `complete()` builds a `DiagnoseResult` and serializes the extras to JSON at that moment. It picks `Completed` only when `status` has been set to null, otherwise `Failed`, and then calls `completionCallback.invoke(diagnoseResult, diagnoState)`. The capture task reads `controller.cameraController` and only takes a picture when it is non-null. Whatever receives the saved photo has to reach back into this controller's fields.

The need comes from the capture side moving to CameraX. The saved-image callback becomes an `ImageCapture.OnImageSavedCallback` shared between this controller and `PhotoCameraControllerX`. It sets `captureInProgress`, clears `status` when the file decodes to a non-zero width and height, and calls `statusListener.invoke(file)` and `complete()`. For that to type-check, the fields have to be `ImageCapture` and `Camera`, and the listener has to be something with a one-argument `invoke`. I considered keeping thin wrapper interfaces, but Kotlin's `Function1` and `Function2` already give `invoke` with the right arity, and callers can pass lambdas straight in. The existing `invoke` call in `complete()` therefore stays as it is. I'm keeping the field names `cameraController` and `cameraSession` so that `CaptureTimeoutTask` and any other readers only need a type change. The types are raw, so the invocations are unchecked. Callers must still pass a file to the listener and a result plus state to the completion callback.

On edge cases: `status` still starts as FAIL, so an error path that never clears it still reports `Failed`. A null `cameraController` still means no picture, while the timeout check is still scheduled. Extras changed after `complete()` are still not included in the result.

Beyond this class, `CaptureTimeoutTask` needs its local type switched to `ImageCapture`. Its import also moves to the callback class in its new package. Every constructor call site needs a look, probably Kotlin code passing lambdas now. Whatever binds the camera must assign an `ImageCapture` and a `Camera` into these fields. Tests should pin down three things. A decodable photo yields `Completed` and one status-listener call with the file. A capture error yields `Failed` with no listener call. The temp file is deleted in both cases.